The UPG-12 test covers only part of the dynamic-track flow. It checks that the flight log replay switches to its recording view and asks for screen capture consent, then stops. It should also prove that a granted consent goes to the recording service, and that the replay goes back to its full view when no projection can be obtained.

Today shareSavesTheCardAndDynamicTrackAsksToRecord stops once the replay has started the consent activity with TAG_REQUEST_MEDIA_PROJECTION and the track info view is visible. Nothing checks what happens when the consent comes back, so the handoff to RecordingScreenService and the recovery when recording cannot start are unguarded. I want to feed the result back with receiveResult using RESULT_OK and an empty Intent. Then I check that the next started service on the application is RecordingScreenService, comparing the component's class name.

Starting the service directly through the activity would not prove the handoff. So I take the intent the replay actually started and build the service from it with Robolectric.buildService, then call create and startCommand. The projection service on this host probably hands out no projection. In that case the service should tell the replay to return to its full view. After idling the main looper, the test asserts that flightlog_flightloginfoview is visible again. The Javadoc needs a small update to mention the handoff.